Saving and restoring the game recorder no longer builds, because the save bean still uses the recorder's old field names. A saved game must keep the recorded play and the wave-start offset, and restore them exactly, so replays and rollback work after loading.

Right now SavedGameRecorderBean reads gameRecorder.timeOffset and gameRecorder.buffer, and restoreRecorder writes to those same names. GameRecorder's own recording code now appends to recording and subtracts offsetTime, so the bean points at names the recorder probably no longer has. I could put the old names back on GameRecorder or add accessors. But GameRecorder is the owner of this state, and the replay listener also has to use its names. So I am changing the callers to match the recorder, not the recorder to match the callers.

The behaviour must stay the same. The constructor takes a toString copy, so later recording does not change the save. Restore clears the buffer with setLength(0) before appending, so it replaces the content rather than adding to it. Then it sets offsetTime back to lastWaveStart.

ReplayRecorderListener still uses beginEntry and buffer, so it needs the same renaming. Any other users of those names still need a look.

A test should save a recorder, record more, and then restore. It should check that the recording text equals exactly the snapshot and that offsetTime equals the saved value.